The generated-style view binding classes for the account and event login screens find their child views through an in-project helper with an unclear name. Its method names also differ from file to file: some files call findViewByIdRecursive, one calls ase_, and another uses a separate ViewLookup class. This makes the bindings hard to read and ties them to helper code nobody can easily explain. All binding classes should instead use the standard view binding library lookup, in the same way everywhere. Which views are required, the order they are checked, and the failure behaviour must stay as they are.

Right now each binding's bind method walks a labelled missingId block. For each required id it assigns id, looks the view up under rootView, casts it to the declared type such as Button, LinearLayout, TextView, TextInputLayout or ProgressBar, and breaks out on null so the first missing id is the one reported. In this class the lookup is computeDurationHint.findViewByIdRecursive. The reset-password binding calls computeDurationHint.ase_ for the same job, and the event activation binding uses ViewLookup.findViewByIdRecursive with no cast. That is three spellings of one operation, and the names say little about what they do.

The fix is to point every lookup at ViewBindings.findChildViewById from androidx.viewbinding and swap the import. This is the call the view binding library itself expects generated bindings to make. I am not trying to tidy or rename the in-project helpers, because that would keep the project-specific indirection that makes these files confusing. I keep the labelled-break structure, the id order and the explicit casts exactly as they are. The only thing that changes is which function does the lookup, so the reporting logic is not touched. findChildViewById is generic, so the cast-free style in the event activation file still compiles, and the explicit casts here are harmless.

The edge case I most need to check is lookup semantics. As I understand it, findChildViewById searches the children of rootView rather than matching rootView itself. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently. That still needs a look, though none of the listed ids look like root ids. Cast failures should stay as they are. A view found under an id but of another class still throws ClassCastException, so the comment about passwordConfirmTextInput stays accurate.

Beyond this file, the same swap applies to the reset-password, manual-activation and event-activation bindings and to any other binding still using these helpers. I should confirm the viewbinding artifact is on the module's classpath. Once nothing references computeDurationHint or ViewLookup for lookups, I should check whether they have other callers before considering removing them.

Tests should inflate each layout and bind it. They should assert that every field is non-null and of the declared type when all views are present, including views nested inside containers like formContainer. They should also check that removing a single view makes bind report that view's id. When several views are missing, the first one in the checking order should be the one reported, as before.